The shared request handler behind the password change, launcher migration and SMS verification screens has fallen out of step with the classes around it and does not build. Even in its intended form it misses cases. A server error such as a wrong current password or an invalid SMS code falls through to the generic error handling. The launcher's offline dialog never appears, and the post-migration step uses outdated helpers. It should build against the current APIs, and each screen should again get its own handling of server errors, missing network and success.

SharedFragmentResultHandler serves three screens through one class, picked by `variant`: 0 for ChangePasswordFragment, 1 for LauncherFragment, 2 for RegistrationEnterSmsVerificationCodeFragment. Each constructor assigns its fields, runs `checkNotNull(requestKey)` and only then calls `super(...)`. Java does not accept that order, so the class cannot build as it stands. A comment even claims the early assignment is deliberate. I will move `super(...)` to the top of all three constructors and keep the same arguments. The superclass constructor therefore runs before `variant`, `fragment` and `payload` are set. I still need to look at ParcelableFragmentRequest to check that its constructor calls no override that reads those fields.

Several references here no longer match the code around the class. AnalyticsLogger now lives in the `analytics` package. The password callback is a Kotlin `Function2` and not `TwoArgCallback`. ServerException exposes its message code through `getMessageCode().code` instead of a public field. DataAndConsents has a `getPhoneNumber()` getter, and PhoneNumberLabelCallback needs it as well. The uninitialised-property throw for `dialogController` belongs to `Intrinsics`. In the launcher success path, the blocking call becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. LauncherDataStoreCoroutine now takes just the fragment, and it clears the migrated-tickets key rather than the whole ticket store. The widget refresh goes through `LineColorResolver.updateWidgets(context, traceId)`. The old call used an `appContext` that is never declared, and read a `widgetFlag` that nothing uses. The MigrationDoneInfoFragment companion lookup did nothing but `getClass()`, so I drop it and start MigrationDoneInfoActivity directly.

The behavioural bugs come from method names. The handler overrides `dismissDialog()` for variant 1 to show the launcher's offline dialog. The hook the request layer probably calls on a missing network is `onNetworkMissing()`, the one the Kotlin settings callback overrides. So I rename the override and have its default branch call `super.onNetworkMissing()`. Variant 1 then shows the offline dialog, and the other variants keep the default offline snackbar. Server errors work the same way. The variant 0 and 2 checks live in `onError`, but the request layer probably delivers server failures through `onServerError`. If so, "USER_UNAUTHORIZED" never reaches the inline field and "SMS_CODE_INVALID" never reaches the callback. I could copy the message-code switch into a second method. Forwarding `onServerError` to `onError` is simpler and keeps the decision in one place. The `instanceof ServerException` checks in `onError` already separate server errors from others, so nothing else in that method needs to change.

Some edge cases need care. Forwarding means variant 2 server errors with other codes, and any variant 1 error, now land in `super.onError`. I need to confirm that the superclass treats a ServerException there as well as its own `onServerError` would. Message codes are still compared with `areEqual`, which tolerates a null code. The check that throws when `dialogController` is still null stays in place, so a network loss before the launcher sets it up still fails loudly. In the success path, the widget call uses `context` before the local of the same name is declared, so it reads the field. That is fine, but worth knowing.

Other files have to move with this one. ChangePasswordFragment and LauncherFragment should refer to this handler by the names they already use. The settings phone-row loader becomes an alias of PhoneNumberLabelCallback. PhoneNumberLabelCallback needs the same constructor reordering and the `consent` package import. PhoneNumberLabelCallback formats the number with `getFormatted(3)`, so SettingsTest has to expect that format.

Tests should pin down the routing. A ServerException with "USER_UNAUTHORIZED", delivered through `onServerError` in variant 0, should invoke the `Function2` with `Boolean.TRUE` and the wrong-password string. "SMS_CODE_EXPIRED", "SMS_CODE_INVALID" and "PHONE_NUMBER_ALREADY_EXIST" in variant 2 should reach the callback. A missing network in variant 1 should show the launcher's offline dialog, while the other variants still get the snackbar. A launcher success should clear the migrated tickets, refresh the widgets and open MigrationDoneInfoActivity.